The generated factory for ChooseDebitController, along with its sibling view-model factories, implements an unclearly named interface, e_2, and takes its dependencies as a_2 suppliers. These names tell a reader nothing about what the class is for. They also do not line up with the standard dependency-injection types that the rest of the graph probably expects. The factories should be expressed in terms of the ordinary Dagger factory contract and the standard javax.inject provider type, so the code reads clearly and fits with the rest of the injection setup. The wiring and behaviour should stay exactly as they are now.

ContextProvider currently implements e_2<ChooseDebitController>. It holds five a_2 suppliers: CardsDataSource, FormDispatcher, ApplicationLocaleProvider, a second FormDispatcher, and StringProvider. Both the constructor and the static create method take these same five a_2 parameters in that order. The class comment says the second supplier feeds the constructor and the fourth feeds injectSession. Those two FormDispatcher suppliers are distinct, so they can yield different instances. What e_2 and a_2 stand for is unclear from the names. Their shape matches a factory of a type and a supplier of a type, so swapping in dagger.internal.Factory and javax.inject.Provider is probably a like-for-like rename at the type level.

I am choosing a straight substitution over any restructuring. The body of get() and the injectSession pairing do not need to move, and the field names and parameter order stay fixed. That way, every caller of create keeps compiling as long as it passes Provider instances. The biggest risk is the duplicated FormDispatcher type. Two same-typed parameters could be swapped without any compiler error. So I keep secondSupplier and fourthSupplier in their current positions and leave the comment alone. I only change the imports, the implemented interface, the field types, and the signatures of the constructor and create. Any other reference to a_2 in the file, such as in get() or elsewhere in the class body, probably also needs a look.

The same edit applies to ManagerProvider, ChannelProvider, ParserProvider and the other factories. Whatever component or module builds these factories still needs checking: its own supplier fields probably still hold a_2 and should move to Provider too. If e_2 and a_2 are no longer referenced anywhere once that is done, they can be deleted. A test should build ChooseDebitController from two distinct FormDispatcher providers. It should then assert that the constructor receives the second supplier's instance and that injectSession receives the fourth's.